Click routers across the app cast owners, holders and items to a bottom-sheet type named `b_2`, an unclear name that says nothing about what the object is. Everywhere, they should refer to the Material bottom-sheet dialog by its real, readable name, so the per-kind cast expectations are understandable.

In NutritionClickRouterB, kind 7 routes to TrainingDayFragment.onSwapOptionClicked and casts owner to `b_2` from the material bottomsheet package. The sibling router NutritionClickRouterA does the same in its else branch, and its kind 4 casts the item to that type. The name gives a reader no hint that the object is the bottom-sheet dialog the handlers dismiss or act on. I'll switch the import and the cast to BottomSheetDialog. I'll keep a single import rather than fully qualifying the name at each site, because this file already imports it that way.

The rename has to be consistent everywhere. The Java listeners (GenderOptionClickListener, DismissDialogListener, ActivityHighClickListener, DialogClickListener, BackClickListener, GenderOptionDismissListener) and the Kotlin routers and MultiTargetClickListener all need the same cast changed. Comments that mention `b_2` need updating too. The handler signatures in TrainingDayFragment, SetupProfileFragment and the others probably need the matching parameter type, and I still need to check those.

Argument order and routing by kind do not change. A test should confirm that kind 7 still reaches onSwapOptionClicked when given a BottomSheetDialog owner, and that a wrong owner still throws ClassCastException.